The store map screen and its instrumentation test refer to the Maps API through single-letter names such as c and b, with calls like a(...). It is impossible to tell from the code which call moves the camera and which adds a marker. Readers should see the descriptive Maps API names instead, while the map still zooms to the store at level 14 and places its marker once per map.

Today AZMapsFragment declares mGoogleMap and mMarkedMap as type c and imports b and c from the maps package. It calls mGoogleMap.a(b.a(new LatLng(latitude, longitude), 14)) and then mGoogleMap.a(marker). Because both calls are the same overloaded a, the only way to tell the camera move from the marker placement is the argument types. Adding comments next to each call would paper over this, but using the real GoogleMap, CameraUpdateFactory.newLatLngZoom, moveCamera and addMarker names removes the ambiguity at the source. The guard logic must stay exactly as it is. The camera and marker are applied only when mGoogleMap is non-null, and the marker is added only when mMarkedMap differs from mGoogleMap, after which mMarkedMap is updated.

Every caller that names the old type has to move too. StoreJobsTest holds the result of getMap() in a variable of type c, so it needs the GoogleMap import and declaration. Other files probably reference these names as well and still need a look. The test already pins down the behaviour that matters: after resuming, the map's markers are non-empty and each carries the title "Chatham, IL". It should keep passing without changes to its assertions.